The Robolectric tests each carry their own copies of small helpers: reading a view's text, typing into a field, fetching the next started activity, and logging in with function codes. Tests even import these from one another. The shared test support should own them, so every test uses the same version.

Right now NeighborNewsTest pulls shadowOf statically and calls shadowOf(activity).getNextStartedActivity() to check the intent sent to DetailsSquareActivity. HomeTest defines its own next and text. CarTest has type, and it borrows text and start from NoticeTest. That cross-test coupling is fragile: deleting a helper from one test class breaks the others. Since AppTestSupport already exists and holds server, login, waitFor and idle, I'll move next, text, type, the activity-building open, and a login-with-codes entry point into it.

In this file the work is small. I swap the shadowOf call for AppTestSupport.next(activity) and drop the now-unused Robolectric Shadows import. The assertions stay the same: the component class name and the squareItem extra taken from news.getItem(3).getPostId(). The test should still confirm that clicking the row at the header-offset position starts DetailsSquareActivity with that post id. The other test classes change the same way, and their imports get cleaned up too.